The ad code still reports its load, display and click events against the ad-format type `AdFormat2`. The core's canonical format type is `AdFormat`, and `AdReporter` should be fed that. The app-wall native ad's reporting should line up with the banner, native, bid-native and interstitial ads. Load success and failure for `APP_WALL_NATIVE` must keep being reported with the same placement and source.

Today the app-wall native ad builds an `AdSourceVO` with placement "app_wall_native" and the source name. In its load-success and load-failure callbacks it passes that object to `AdReporter` together with `AdFormat2.APP_WALL_NATIVE`, and the failure call also passes the reason. The class imports `AdFormat2` only for those two calls. The same pattern runs through `BannerAd`, `InCallBannerAd`, `LocalNativeAd`, `BidNativeAd` and `TkInterstitialAd`. Those are moving to `com.pririvan.tkmob.core.AdFormat` at the same time, so this file needs the same import swap and constant references. Otherwise it would be the odd one out, and it probably would not compile if `AdFormat2` goes away.

I keep the edit minimal: same constant name, same placement string, same reason argument. Only the enum type changes. I am not wrapping or aliasing the old type, since a shim would just keep two format types alive. I still need to check that `AdFormat` declares `APP_WALL_NATIVE` and that the `AdReporter` signatures accept it. I also need to grep for any remaining `AdFormat2` references. A test should check that a load success and a load failure from an app-wall adapter reach `AdReporter` with `AdFormat.APP_WALL_NATIVE`, placement "app_wall_native", the adapter's source name and, on failure, the reason.